The reading-tab tests cover listing a category's articles and opening a video article. They do not cover opening an ordinary article from the reading tab. Tapping an article title such as "What to eat before a run" should open the article's web page, load the page served by the replacement API server, and close again on back. A regression in that path would currently go unnoticed. Add coverage so the reading-tab job proves that a plain article opens its page from the server's address and that pressing back finishes the screen.

The reading-jobs test class runs its own sandbox with a signed-in seed user against the replacement server. It already walks the reading tab: the category list switches to "Nutrition" and shows "What to eat before a run" but not "Five minutes of stretching", and another test opens a video article. The non-video article, the most common thing a reader taps, has no test. The class comment's reading-tab clause only mentions the category list and the video article, so I also need to widen that sentence to say the tab opens an article's page as well.

I'll add one test that reuses the existing helpers. It calls readingTab(), clicks the article title in mMain, and uses open(BlogDetailWebViewActivity.class, mMain) to get the launched activity. That follows the JobWalk style other job tests use and avoids building the activity by hand, so the real intent extras from the list item are exercised. Inside, I find the WebView with id wv_content. Its URL may be set asynchronously after a network call, so I waitFor the Robolectric shadow's getLastLoadedUrl() to be non-null rather than asserting right away.

The assertion compares against ApiServer.getServer() plus "/media/blog.html", so it stays tied to whatever port the sandboxed server picked. That "/media/blog.html" path is my assumption about what the seed data hands back for that article, and I should confirm it against the server fixtures. After that, onBackPressed() should finish the activity, so I assert isFinishing(). That needs new imports: assertEquals, assertTrue, shadowOf, WebView, ApiServer and the activity class. If the article loads nothing, the waitFor will time out, which is an acceptable failure signal.